The vote-form image-details action still calls the old presenter and fragment names: `DEFAULT_LOAD_TYPE`, `loadForm` and `getTheme2`. Those names have been replaced across the vote form and other screens. The action needs to use the current names so it compiles and behaves the same as its sibling callers.

In `ImageDetailsAction`, kind 0 reads `VoteFormPresenter.DEFAULT_LOAD_TYPE` into an unused local and then calls `presenter.loadForm(1, str)`. Load type 1 is the revote reload that `VoteActions` kind 4 also uses. The default branch builds `WebViewArgs` from `voteFormFragment.getTheme2()`. The presenter now exposes `loadVoteForm` and `NO_ERROR_CODE`, and fragments expose `getTheme()`. `VoteActions`, `ForwardingCallback` and several other screens are moving to those names. If this file keeps the old ones, it stops building.

I am doing a straight rename, not a rework. The reload keeps load type 1 so it still matches `VoteActions`. The web view keeps kind 2 and the same theme source. The unused `loadType` local could go, but I'll mirror `VoteActions` and only rename it. I still need to check whether any other callers of `getTheme2` or `loadForm` remain. A test should pin down that kind 0 calls `loadVoteForm` with 1 and the vote id, and that the bottom sheet gets the fragment's current theme.